While a workout is auto-paused, a single tick with pedaling makes it resume later, even if the rider stops again. Auto-resume should need continuous activity. Separately, the stream-data callback should receive the stream data the engine just built, not the helper's current data.

In MaxSbcWorkoutEngine, each tick with rpm > 0 while paused calls autoResumeEvent.trigger(). Resume happens only after RESUME_ACTIVITY_TIMEOUT_MILLIS of this. Ticks without activity do nothing. So the pending resume is never cancelled, and short, broken-up pedaling can still end in a resume. I'll add a release() call on the idle branch so the timer resets whenever activity stops. VeloCoreWorkoutEngine has the same trigger-only pattern, so it gets the same fix. A test should feed active ticks with an idle one in the middle and check that no resume fires until there is an unbroken active run.

In the stream-data method, the code fills in a local streamData, including setting immediateOffset and futureOffset to 0. Then it calls notifyStreamDataAvailable(), which, as its own comment says, sends the helper's current stream data instead. Calling engineCallback.onStreamDataAvailable(streamData) directly passes on the object that was just built. A test should check that the callback gets that object with its offsets set to 0.